The view holder constructors in the order and other list adapters cast every findViewById result, for example (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise and trigger IDE warnings. Clean them up across the adapters without changing any behaviour.

In UserOrdersAdapter, the OrderHolder constructor looks up eight views: tvNumber, tvState, tvType, tvPrice, tvTime, bt_left, btHandle and meeting_time. Each lookup is wrapped in an explicit TextView or Button cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the field types and the resource IDs as they are, so the behaviour should stay identical. A wrong type would still fail, as a ClassCastException at the same assignment. I still need to confirm the compile SDK supports the generic signature.

I am removing the casts rather than moving to view binding, because that would be a much larger change. The same cleanup applies to the other holders: UserOrderAdapter, OrderAdapter, MessageAdapter, CityAdapter, HomeLeftAdapter and the rest. No new test is needed. A successful build plus the existing list screens rendering are enough to show nothing changed.